The image viewer fragment still calls into older utility locations: EXIF rotation comes from a standalone exif helper, HTTP requests are built through a separate http helper, and the module registry is imported from a package named "module". These utilities are being consolidated under the app's own packages, and the registry package is being renamed. The viewer, along with other callers of the registry, should use the consolidated locations so the old ones can go away. Image display, the original-size check, and the request made from the menu action should behave exactly as they do now.

Today TopicImageViewerFragment reads EXIF rotation with ExifUtils.getRotationDegrees on the file's absolute path. It stores that in rotation and feeds it to computeScales alongside the decoded bounds. It makes two HTTP calls through HttpRequests.newRequest. One is a HEAD request to originalUrl that reads the content-length header; a missing header counts as 0, which falls under the threshold and hides the bar. The other is a plain request in a background task whose response is logged. The fragment also imports ModuleRegistry from module.

The underlying need is consolidation. EXIF reading is moving into app.bitmap.BitmapUtils as readExifRotation, and request building is moving into app.http.NetworkClient as newHttpRequest. ModuleRegistry now lives in modules. I'm only repointing call sites rather than keeping thin forwarding shims in the old classes. Shims would leave two entry points and delay removing the old packages. The builder chain after the request call (head(), build(), execute()) stays the same, so I'm assuming newHttpRequest returns the same kind of builder. I still need to confirm that.

The edge case that matters is rotation. readExifRotation must return degrees with the same meaning, including 0 for files without orientation data. Otherwise computeScales and the displayed image would shift. The HEAD path should still treat a missing content-length as 0. Other files that import ModuleRegistry need the same package rename; at least one other file already needs it, and the rest still need a search. Tests should pin rotation values for rotated and unrotated JPEGs and check that the HEAD request still reports the size that drives the bar.